The player activity and the code around it refer to media, Cast, Ads and Play services classes through short single-letter packages such as r1, r7, r8, w1, y1, m2, u2, d2, b9, v8 and g4. Several of these are written out in full inline, like b9.Preconditions and r8.CastButtonFactory. Those classes now belong under their libraries' proper namespaces, so the code needs to refer to them there. Readers should be able to see at a glance which library a type comes from. Playback, casting and ad behaviour must stay exactly as it is.

The player activity gets its media types from several short packages. MediaMetadata, ClippingProperties, LocalConfiguration and RequestMetadata come from r1. The data source factories come from w1 and r4, and the renderers factory and PlayerBuilder come from y1. ProgressiveMediaSource and p_2 come from m2. Other types are not imported at all and are written inline by package: b9.Preconditions, v8.Logger, g4.MediaRouteSelector, u2.ExtractorSettings, d2.ExtractorsFactory, u1.Assertions, m2.MediaSource, r1.LiveConfiguration, plus the r7 ad views and the r8 Cast helpers. The code runs, but nothing in these names tells a reader which library a type belongs to.

These classes now sit in the namespaces of their libraries. The media types go under androidx.media3 (common, datasource, exoplayer, exoplayer.source, extractor), and the action bar goes under androidx.appcompat. The ad classes go under com.google.android.gms.ads, the Cast framework classes under com.google.android.gms.cast.framework, the Cast logger under com.google.android.gms.cast.internal, Preconditions under com.google.android.gms.common.internal, and MediaRouteSelector under androidx.mediarouter.media. Every reference in this activity has to follow. My plan is to import each type once and drop the inline package prefixes, so the method bodies read as plain type names. I considered keeping fully qualified names to lower the risk of name clashes, but that keeps the noise that caused the problem. I'll still check each simple name, such as Logger, MediaSource and AdView, against everything else the activity imports.

Two inline names stay as they are: com.google.android.gms.internal.cast.ParcelHelper and android.support.v4.media.session.y_2. Both already name a full package and are not part of this move. Odd names like p_2 and y0_2 keep their names; only their packages change where the move applies. While rewriting the imports I'll also regroup them alphabetically by package. That means app.listeners moves up and app.media moves down so the two app.* groups sit together, model.VideoItem moves ahead of oc, and the com.google and com.zaltatec.plus.R imports join one block. This only reorders existing lines.

No logic in the activity changes. The main-thread checks before getting the CastContext, the route-selector lookup, and the weak-reference registration in CastButtonFactory.mediaRouteButtons all keep the same calls and arguments. So do the banner ad setup, the ExtractorSettings flags block, the HLS/DASH/progressive choice, the PlayerBuilder state assertions and the listener removal in onPause. The risk is purely at compile time: a missed import, or a wrong one that resolves to a different class with the same simple name. ExtractorSettings and ExtractorsFactory have similar names and need care, as does the split between BaseAdView and AdView.

Other files use the same classes, so they move too. The dispatcher callbacks need the new data source factory imports. The ad manager needs the new InterstitialAd, AdRequest and AdRequestBuilder imports, and the custom renderers factory needs DefaultRenderersFactory. The tests need the same: the activity test for HttpDataSourceFactory, the analytics test for PlayerBuilder, the cast listener test for SessionManagerListener and CastService, and the ads test, which casts the banner's child to AdView. There are probably more references to the old packages across the project, so I'll search for every remaining use of each old prefix before I finish.

Since nothing should change in behaviour, the existing tests are the right check. The ads test still has to find an AdView as the first child of the fulladbnaner container, with adUnitId "banner-1". The cast listener test still has to register and remove its listener through the moved classes. The player tests still have to build through PlayerBuilder and the data source factories. If the project compiles and these pass unchanged apart from their imports, the move is complete.